WindowController no longer fits the reorganised player package. ChannelInfo and ShowMode now live under new package paths, so its imports break. Callers such as SPlayer also need to do things the controller cannot do today: find which page holds a given item, scroll the window to a page, resize and scale the window, and show or hide the multi-screen divider. The controller's window accessor also needs a clearer name.

WindowController still imports ChannelInfo from the entity package and ShowMode from the old video.render.opengl path. Both have moved, ChannelInfo to com.velravik.player.source and ShowMode to media.player.gl.fish.screen, so I only need to repoint the imports. The accessor getWindow() returns windowLayout, the FlexboxLayout of ScreenBits. I rename it to getWindowView() so it says it returns a View and is not mistaken for an Android Window. Every caller of getWindow() on this controller needs updating, and I still have to search for them.

Callers also need paging and layout control, which the class lacks. getScrollPosition(index) divides by screenType.getScreenNum(), so items zero through n−1 map to page zero. scrollToPage(page) scrolls windowLayout to x = page * screenWidth and y = 0. resize builds new FrameLayout.LayoutParams and applies the scale to both axes. setMultiDivider toggles multiDividerCover between VISIBLE and GONE, and it must do nothing when the cover is null, since the cover is optional. I assume getScreenNum() is never zero, and that still needs checking. Tests should pin down the page for indices at and just past a page boundary, the scroll offset for a page, that a null cover causes no crash, and the visibility after each toggle.